The update prompt's layout code, like a lot of other composable code in the project, checks whether the stored group key differs from the current one by calling `jlOO1.I0100`. It is unclear what that helper is, and that makes these guards hard to read and review. It also ties many files to one local helper. The standard Kotlin runtime equality check should be used in its place, consistently across the update prompt, the other screens and the status-comparison code, while the key-write behaviour stays exactly as it is: a write happens when inserting or when the stored key differs.

In `UpdatePromptContent` there are five places where each layout node's group key is reconciled. Each guard reads `composer.I0iil || !jlOO1.I0100(composer.I0i(), groupKeyN)`. When that is true, `ComposerGroup.I01jIji` writes the key with `reconcileKey`. The nearby comment explains the intent: the key is written only when inserting or when the stored value differs, so an unchanged recomposition skips the write. The only thing wrong here is the comparison itself. It goes through an oddly named helper, `jlOO1.I0100`, and its role can only be guessed from the call sites.

The same helper shows up elsewhere with the same two-argument, nullable-equality shape. It guards key hashes in `ListScreenComposable`, `AppInfoContent` and `ScreenContentLambdas`. It also compares status strings such as "PLANNED", "DROPPED", "COMPLETED", "WATCHING", "NOT_YET_RELEASED" and "video" in `MediaListSection` and `ShareAction`. So I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is the runtime's null-aware equality check. Each file needs the `kotlin.jvm.internal.Intrinsics` import added next to the existing `kotlin.Unit` import. I could have given the helper a readable name or written `Objects.equals` inline. I prefer `Intrinsics.areEqual` because the project already depends on the Kotlin runtime, and the call then says plainly what it does. Whether `jlOO1` can be removed once nothing calls it still needs a look. I also need to confirm it has no callers that use a different overload.

The edge cases are null handling and the boxing of key hashes. `composer.I0i()` may return null or a stored boxed value. `areEqual` treats two nulls as equal, and otherwise compares with the first argument's `equals`, so a null stored value compared with a non-null key counts as different and triggers the write. I still need to check that `jlOO1.I0100` behaved the same way for null. If it did, the insert-or-differs logic is unchanged. The `composer.I0iil` short-circuit stays first, so inserts still write without comparing. For the string checks, a null `status2` or `mediaStatus` will compare unequal to every literal. Entries with a null status then still fall through to the else branches, or count as released when status is "PLANNED".

A test should pin down that recomposing with an unchanged group key does not call the key setter, while a changed key or an insert does call it. It should also cover the planned-list split: entries whose status is not NOT_YET_RELEASED, including null status, land in the released half in original order. Finally, a share message for COMPLETED, WATCHING with progress and PLANNED should read the same as before.